The binding implementation for the prompt dialog layout has drifted from its base class, `DialogBinding`. The base now holds a `DialogConfig` in a bindable `config` variable, with `setConfig`/`getConfig`, and exposes the dialog's text views under names such as `negativeText`. The implementation still refers to the old view names and the old variable and setter names, so it no longer lines up with the base. It needs to match the base class again: it should build, accept the layout's `config` variable, fill in the title, message, negative and positive views, and keep the click routing working.

The implementation binds one `DialogConfig` onto a constraint-layout dialog. In `executeBindings` it copies the model's title, hint text, cancel and next labels, text colours, background colours and visibility flags into the views whenever bit 1 (model set) or bit 2 (full invalidate) is dirty. Click listeners are attached only when bit 2 is set. Both buttons route into `onItemClick`, and the comments say position 1 is cancel/back and 2 is next. Today every view access other than the title and root uses `cancelButton`, `nextButton` and `hintText`, the model is read from `this.viewModel`, and the model is set through `setViewModel` and matched against `BR.dialogConfig`.

That no longer matches `DialogBinding`. The base declares `negativeText` as a public final `TextView`, and probably the positive and message views as well under the same naming. Its bindable field is now `protected DialogConfig config`, and its abstract setter is `setConfig(DialogConfig)`. So the subclass's `@Override` on `setViewModel` overrides nothing, the abstract `setConfig` goes unimplemented, and `this.viewModel` and the old view fields do not resolve. This is a rename mismatch, not a logic bug. The fix is to point the implementation at the base's names: `negativeText` where it had `cancelButton`, `positiveText` for `nextButton`, `messageText` for `hintText`, and `config` for the model field and setter.

I could add the old accessors back to the base as aliases, but the base has clearly moved to the new names and other callers will use those. Keeping two names for one view or variable would only invite drift again. The ids matter most. Because the base annotates the field named `config` with `@Bindable`, the generated id is `BR.config`. Both `setVariable` and the `notifyPropertyChanged` call in the setter therefore have to use `BR.config`. If they kept `BR.dialogConfig`, layout inflation would never deliver the model, and observers would be notified on an id nobody listens to. The layout's `<variable>` is probably named `config` too, but I still need to check that.

The binding logic itself stays as it is. The setter still stores the model before raising bit 1 under the lock. The mask-3 block still maps a null model's colour 0 to a transparent drawable. The listener block still runs only on bit 2, and `onItemClick` still reads the field once, now `this.config`, before its null check. The constructor's view arguments stay the same, including `bindings[4]` and `bindings[1]`. The base notes that the argument order must match, so I want to confirm that each index lands on the intended negative, positive and message view and not just on something of the same type.

Other generated bindings have the same kind of drift. The group live video binding calls setters on its included bindings that were renamed, such as `setText` and `setGroup`. Any code that still calls `setViewModel`, `setPromptDialog`, `getPromptDialog` or `setVariable(BR.dialogConfig, ...)` on this dialog binding needs to move to the new names. Otherwise it will stop compiling or, for `setVariable`, quietly return false.

A test should inflate the dialog binding and check three things after `executePendingBindings`. First, `setVariable(BR.config, model)` returns true, and an unrelated id returns false. Second, after a model is set, `negativeText`, `positiveText` and `messageText` carry the model's text, colour and visibility, and `titleText` shows the title. Third, setting null clears the text. Clicking `negativeText` and `positiveText` should reach the model with positions 1 and 2 respectively, and a property-change callback registered for `BR.config` should fire when `setConfig` is called.